The save screen for business tag details has three problems. A failed network request shows nothing, so the user gets no feedback. Checkboxes in the list flip on their own when rows are recycled during scrolling. Tapping save before the data has loaded crashes the app. The screen needs to tell the user when the network fails, keep each checkbox's state correct, and not crash on an early save.

The Volley error listener's onErrorResponse is empty, so a failed request fails silently. I'll show a toast through DialogUtil.showToast saying there is a network error and to try again later. In the adapter's convert, I call setChecked based on nextBean.getGenre() while the recycled CheckBox still carries the listener from the row it was last bound to. That old listener fires and writes the change into the wrong bean. The fix is to clear the listener with setOnCheckedChangeListener(null) before setting the checked state. The listener that gets set afterward for the current row stays as it is.

In the save branch, the code builds id_info by walking dataBean.getNext(). If the user taps save before the response arrives, or after it failed, dataBean is still null and the app crashes. I'll break out of that branch early when dataBean is null. I'm not adding a toast there, because the network error toast already covers the failure case. A test should check three things: a failed request shows the toast, scrolling keeps each checkbox's state, and an early save does nothing instead of crashing.